When a picture on the publish screen cannot be displayed, the app deletes the file at that picture's path, even if the path is the user's own gallery photo. Only the app's own captured cache files should be deleted. Any other unusable image should just drop out of its slot.

Right now, `updataPicture` copies the name onto the slot. When the image can't be shown, it calls `MyFileHelper.deleteFile(picInfo.getLocation())` unconditionally and then `deletePicture(index)`. The location can point anywhere, probably including images picked from the gallery. A failed display could therefore erase a user's original photo, which is destructive and not ours to touch. Files we captured ourselves live under `Common_Define.USER_DATA_CACHE_NOTICE`, and cleaning those up is still wanted.

I'll guard the delete with a prefix check on that cache directory, appending "/". That way a sibling path that merely shares the prefix doesn't match. The slot is still removed either way. I'm not trying to track the origin of each picture, because the path prefix already tells me what I need. One edge case needs a look: a null location would throw on `startsWith`. I should also check that cache paths are built with the same form of the constant. A test should confirm that a gallery path survives and a cache file is deleted.